The face-detection sub-fragment carries a "2" suffix in its class name, FaceDetectionSubFragment2, that says nothing about what it does. The listeners and runnables in the fragment package all cast to it by that name, and so do their javadoc comments. The class should be known by a plain, descriptive name, FaceDetectionSubFragment, and every reference should follow. Click handling, patch dispatch and the redirect ids must behave exactly as they do now. The aim is code that is easier to read and search.

FragmentClickListener has two paths. Kind 0 closes the FaceDetectionFragment's activity. Any other kind casts its fragment to FaceDetectionSubFragment2 and reads that class's static changeQuickRedirect twice, once as classRedirect and once as redirect. It then asks PatchProxy.isSupport with id 11315124 and either dispatches through PatchProxy or runs the cancel logic directly. The static factory createCancelClickListener takes a FaceDetectionSubFragment2 and always builds kind 1.

The rename itself lives in the face package, but every type reference here has to follow it: the import, the cast, both static field reads, the factory parameter and the class javadoc. Everything else stays as it is. The kinds stay, the redirect id 11315124 stays, and so does the order of arguments in the args array, because PatchProxy probably matches patches by that id and argument shape. I could also fold the duplicated classRedirect and redirect reads into one, but that would be a change in behaviour mixed into a rename, so I leave the structure alone.

The same edit is needed in ViewClickDispatcher, ViewClickDispatcher2 and FaceCallbackRunnable, including the nested name VerifyCallback. SubFragment2ClickListener also carries the old suffix, so it moves to DetectionSubFragmentClickListener. Any remaining callers of the old names still need a search, because a missed one would fail to compile rather than fail quietly. For testing, a cancel click on a FaceDetectionSubFragment should still reach the same cancel path, and a kind 0 click should still close the activity.